The image editor's tool fragments reset the main image's zoom mode with a fully qualified reference to an unclearly named enum, a_2.a_3.FIT_TO_SCREEN. This is hard to read and maintain. These calls should use a readable, descriptive display-type name, with behaviour unchanged.

When this filter fragment leaves back to the edit menu, it shows the main image again, steps the banner flipper back, and resets the title. It then calls setDisplayType on mainImage with a fully qualified a_2.a_3.FIT_TO_SCREEN and re-enables scaling. The name a_2.a_3 tells a reader nothing. Its clearer counterpart is the DisplayType enum nested in ImageViewTouchBase, so I import ImageViewTouchBase and pass ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. I use the nested enum rather than a static import so the call sites read the same way across files.

The same pattern shows up in the text, sticker, paint, rotate and main-menu fragments and in the activity, and each needs the same edit. The activity's fling listener also moves from b_2/a to OnImageFlingListener/onFling, so the library rename has to be finished first. Otherwise nothing compiles. Behaviour should stay the same. A check could confirm that returning from the filter tool still fits the image to screen with scaling on.